Buying a goods item in anything other than its first specification goes wrong. When I pick, say, the second specification (家庭装) from the buy dialog, the order form does not treat it as the chosen one, so the total and the placed order do not reflect it. Afterwards, the My tab gives no count of orders waiting to be paid, and the bottom tabs that the order form hides can stay hidden when I go back. The order should carry the specification I chose and its price, My should show how many orders are to be paid, and the tabs should be visible again.

The buying test currently takes the easy path. It opens the Mall tab, goes into 粮油米面 → 大米, opens the first goods, taps buy, and clicks item 0 in the specifications dialog. It raises the count to two, expects "合计：148.00元" (2 × 79 − 10 with the coupon), pays with Alipay (which stays unpaid), and then uses the `my(R.id.btn_to_be_paid)` helper to reach the order list. There it checks an amount of exactly 148f. Picking the first specification probably hides the bug, because a form that never registers a choice can still end up on the default.

The cause is in GoodsOrderFragment. It pre-checks the specification passed in the arguments by setting `isChecked` on the radio button before that button is in `rgSpecifications`. The group's checked-change listener, which probably drives the price and the chosen specification, most likely never sees that selection. The fix is to call `rgSpecifications.check(item.id())` once the button has been added. The test has to make that fail today, so it should click item 1, the 家庭装 specification. It then expects "合计：290.20元", which is 2 × 150.10 − 10, and the placed order should have `specificationId` 2 along with quantity 2, a coupon and `isPaid` false.

There is a trap in the amount. 290.2 is not exact as a float, so `assertEquals(290.2f, order.amount)` without a tolerance is fragile. I'll compare with a 0.001f delta.

The second part is the My tab. MyFragment now observes `OrderViewModel.orderPreview` and writes the to-be-paid, to-be-shipped and to-be-received counts into the `BadgeTextButton` labels. Every tab fragment also calls `showNavView()` in `onResume`, so the bottom navigation that the order form hid comes back. The `my(...)` helper may not go through the bottom navigation at all, and it would not tell me whether the tab shows again. So I'll select `navigation_my` on the `BottomNavigationView` directly and wait until the current fragment is MyFragment with the to-be-paid badge reading "1". I'll also assert that `nav_view` on the home activity is `View.VISIBLE`. Only then do I tap the button and go on to the order list. This needs an import of `ship.speak.widget.BadgeTextButton`.

Two edge cases matter. The badge is filled asynchronously from `getPreview()`, so the check belongs inside `settleUntil` and not in a single assertion. The daily activity pop-up may still come up, which is why the existing wait for an AlertDialog with a list view stays in place. I'll rename the test so it says the chosen specification is what's being pinned. The discovery "today's goods" path is covered separately in MallTest, so nothing about it goes here.